Callers pick image display options and loading listeners from the two image factories by passing bare integers such as 1 or 2. Nobody can tell from a call site which preset it gets, and a wrong number silently yields the wrong placeholder or animation. Call sites should name the preset they want.

Right now the adapter asks ImageDisplayOptionFactory.getInstance(2) for its DisplayImageOptions and ImageAnimateDisplayFactory.getInstance(1) for its ImageLoadingListener. The meaning of those numbers lives only inside the factories. Across the codebase, 2 appears where business or shop images load, and 1 appears for user or car logos. The animate factory's 1 appears where the first image load fades in. I want named constants on each factory, something like TYPE_BUSINESS, TYPE_LOGO and TYPE_FIRST_FADE_IN. Their values must match the current integers so that behaviour stays identical.

I'm keeping the int parameter instead of switching to an enum. That keeps the factory signatures stable and avoids touching any switch logic inside them. This same substitution has to go into every caller: the list activities, the fragments, the user screens and the other adapters. No test should need to change. At most, one could check that each constant still returns the same options object the old integer did.